The legal screen lists only terms of use, the data protection notice and licences, plus account-specific entries. It has no imprint and no third-party content notice, which users need to be able to reach. Both should appear, with the imprint as the last entry, and the end-to-end account tests that open the legal screen should keep passing with the longer list.

The account flow tests in AccountFromStartTest reach the national consents and the SOE car-service terms through openLegal(main, n) and then pick a row by its text. The number passed is probably the row count the helper waits for before returning the rows. It is 5 for the German-locale national consents case and 4 for the SOE terms case. The legal screen now gains two entries, "Third-party content" and "Imprint", which the AgreementsScreensTest expectations confirm. So those waits have to become 7 and 6. Otherwise the helper would probably settle too early, or never settle, before the matching row is found. I keep picking rows by text and not by position, so the new rows do not disturb the click targets.

The LDSSO check after accepting terms currently expects two ACCEPTED states. With the extra documents the fetched agreements list probably grows to four, so the assertion should expect four ACCEPTED entries. Whether those four come from the server fixtures or the routes still needs a look. The tests should pin the exact counts so any further change to the legal list shows up here.